The splash screen's permission handling is broken. On a denied permission result, the settings prompt only appears when phone state is denied and storage is granted. Every other denied combination, including both denied, goes straight to the home screen. Also, after the user is sent to the app's system settings and comes back, nothing re-checks permissions, so the splash just sits there. The splash should insist on both permissions and resume correctly after returning from settings. It also should not fire a delayed navigation after it has been destroyed.

In the permission result callback, the condition `!isCallPermission && isSDCardWritePermission` decides between showPermissionDialog and startHome. It only catches one of the three failing combinations. When storage is denied, or both permissions are denied, the code falls through to startHome. The comment above it describes this narrow behaviour. The intent is clearly "both granted or ask again", so I want `!isCallPermission || !isSDCardWritePermission`, and I'll rewrite the comment to match.

The settings path launches ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult. That intent also sets FLAG_ACTIVITY_NEW_TASK, so I shouldn't rely on the onActivityResult path for REQUEST_APP_SETTINGS. I'd rather use a lifecycle hook. I'll set a boolean flag right before launching settings. In onRestart, if that flag is set, I clear it and then either call startHome when checkPermission() passes or show the dialog again. Using onRestart instead of onResume keeps the check from firing on first launch or on the runtime permission dialog. The flag keeps other restarts, such as returning from Home, from triggering the check. I should confirm that checkPermission() covers both permissions. I should also make sure any existing onActivityResult handling doesn't double-launch home.

startHome currently creates a fresh Handler for its postDelayed. That runnable survives finish or destroy. I'll keep a single Handler field, post through it, and clear all its callbacks and messages in onDestroy, so a destroyed splash never starts the next activity.

Tests should cover these cases. Each denied combination, including both denied, must show the dialog. Returning from settings with both permissions granted goes home, and returning with either still missing re-prompts. Destroying the activity during the delay must not launch home.